Opening the privacy settings screen triggers saves to the server that nobody asked for. When the screen fills its switches from the server's current settings, each switch acts as if the user had toggled it. The screen should show the server's privacy settings without sending anything back. The locally cached privacy values should also match what the server returned.

The method that applies the fetched privacy object returns early if it is null. Otherwise it calls setChecked on each of the eight switch buttons: sexual orientation, sex, test, course, group, topics, city and age. setChecked fires the change listeners, and those probably post the whole settings set to the server. So just displaying the server's values posts them straight back. The switch widget already offers setCheckedNoEvent, which updates the visual state without firing the listener. Using it for all eight calls is simpler and less fragile than detaching and reattaching listeners, or guarding them with a "loading" flag.

There is a side effect to handle. If the listeners also update PrivacyCache, and they probably do, then skipping them leaves the cache stale. So after setting the switches, I write the same eight values into PrivacyCache directly. I guard against getInstance returning null, in the same style as the existing null check on privacy. The mapping needs care because the names differ: isShowExam maps to setShowMineTest, and isShowLocation maps to setShowCity. In the test, after the switches show the server's values, I wait a moment and assert that nothing was posted. Then a real user toggle should still post the full set.